The DLNA title bar's click handling matches view IDs against bare numbers and against a show-view constant rather than the ID of the view actually clicked. It is hard to tell which control opens the show-view popup, or which handler message back and sort send. The dispatch should read clearly and behave as before.

Right now `onClick` opens `ChangeDlnaShowViewPopWindow` when the clicked ID equals `SHOW_VIEW_ALLFILES_ID`. That constant is a show-view identifier, the same family as `SHOW_VIEW_FAVORITE_ID` that gets assigned to `showViewId`. It is not a view ID, so if it ever fires on a click it is probably only because its value matches the path text's ID. The back and sort buttons are matched as literal 21 and 22, and the same literals are sent to `mCommandHandle`. I'll switch the popup case to the path text's own ID constant and give 21 and 22 named command constants. I'll use each constant for both the case label and the message, so the two stay in step. `DlnaSlideTitlePageIndicatorNew` needs the same popup fix, and I'm naming the sort codes in the storage handler at the same time.

Case labels must be compile-time constants with distinct values. If the path text ID clashes with another label in this switch, it won't compile, so I'll check the values. The new constants must keep the values 21 and 22, and whatever handles these messages probably still compares raw numbers, which needs a look. Case 23 stays a literal for now. A test should confirm that tapping the path text opens the popup and that back and sort still deliver the same message codes.